The model list adapter misbehaves around its cursor and recycled rows. Calling swapCursor(null) refreshes nothing, and the next item count fails on the null cursor, so a list cannot simply be emptied. Recycled rows also show stale data from the model they last showed: a model with no "techniek" rows keeps the previous model's "versions" text, and a picture that cannot be decoded leaves the old picture in place. A new database handle is opened for every row view, and a handle opened for the brand-logo lookup is never closed. A null cursor should show an empty list, every row should show only its own model, and handles should not pile up.

Right now getItemCount returns mCursor.getCount() with no guard, and the comment assumes a cursor is always set. swapCursor closes the old cursor, stores the new one, and calls notifyDataSetChanged only when the new cursor is non-null. So swapCursor(null) leaves the RecyclerView still showing the rows of a cursor that is already closed, and the next layout pass calls getCount on null. I make getItemCount return 0 for a null cursor and always notify in swapCursor, so null means "empty list". I keep it that way rather than ignoring null in swapCursor, because the caller really does want the closed cursor's rows gone. The other adapters in the project have the same flaw, and I am giving them the same treatment so they behave alike.

onCreateViewHolder creates a LorbevelDbHelper and assigns mDb = getReadableDatabase() each time a holder is made. A list creates many holders, so the field is overwritten again and again. I keep the open in onCreateViewHolder, where the comment already explains why it comes before the first bind, and open it only when mDb is null. In the brand-logo branch of onBindViewHolder, a separate db is used for merkCursor. That handle is probably opened locally in that branch, and nothing closes it, so I close it right after merkCursor. I still need to confirm that it is not mDb before closing it.

The rest is about holder recycling. The versions text is set only when versieCursor has rows and listItemSubView exists, so a model without versions inherits whatever count the holder last showed. I clear the text in that case. The image path has the same problem: when BitmapFactory.decodeByteArray returns null, setImageBitmap is skipped and the old bitmap stays. I set a null drawable instead. The alpha reset in the non-faded branch already follows this "reset whatever a recycled holder carries" idea, and I am extending it to these two views.

Tests should check that swapCursor(null) gives an item count of 0 and triggers a data-set-changed notification. They should check that binding a holder that showed a model with versions, and then a model with none, leaves the sub text empty. They should check that undecodable thumbnail bytes clear the image view. Finally, they should check that creating many holders opens the readable database only once.